The add and addWithoutUpdating methods on the list adapter component interface, its base layout, and the underlying ListAdapter name their element parameter "obj". That tells a caller nothing. The parameter should be named "item" everywhere so the signatures read clearly and consistently for callers and IDE hints.

Right now BaseListAdapterLayout implements ListAdapterComponent's add(Object obj), add(int position, Object obj) and the two addWithoutUpdating overloads. The two addWithoutUpdating overloads forward obj to listAdapter.add, the two add overloads forward it to addWithoutUpdating, and ListAdapter in turn passes obj into its list. The generic name "obj" hides what the argument is: an element of the adapter's list. I want "item" in all three places so the interface, the base layout and the adapter match. This is a rename only. The null checks on listAdapter and list, the false return when listAdapter is null, the addView calls with getViewAt, and the update() call after a successful add all stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and call sites still compile. Other implementers of ListAdapterComponent probably still say "obj" and should be checked for consistency. Behaviour does not change, so existing tests should pass without edits.